The bridge handler and main activity have redundant casts and an import alias that hides the real exception type. This creates compiler warnings and makes the code harder to read. The cleanup should remove these and leave behaviour unchanged.

Three spots in the bridge handler and main activity add noise. `CoreException` is imported under the alias `BridgeException`, so the `installApk` catch clause names a type that does not exist under that name anywhere else. The notification-channel cleanup loop casts `application.staleChannelIds` to `List<String>`. In the main activity, `provideFlutterEngine` casts the result of `EngineCache.getInstance().engines.get("oblelia_main_engine")` to `Engine?`. The casts are probably unchecked or redundant, since the declared types already give the element type. Kotlin flags both kinds, so they add warnings and suggest a type mismatch that is not there.

I'll drop the alias and catch `CoreException` by its own name. I'll remove both casts and keep the existing `?:` fallback to `getApp().getFlutterEngine()`. I still need to confirm that `staleChannelIds` is declared as a `String` collection and that the `engines` map is typed with `Engine` values. Without the cast, a looser declared type would fail to compile or change the inferred type. Catch order stays the same: `CoreException` maps to "BRIDGE_ERROR" and other `Throwable`s map to "INSTALL_FAILED". A test should check those two error codes, and that the cached engine is returned when present and the app engine otherwise.